Across the app's API callbacks, the `onSuccess` and `onFailure` overrides name their status-code and header parameters `i` and `map`. That hides what they hold. The callback signatures should read clearly and match each other, so anyone touching these handlers can tell which value is the HTTP status code and which is the response headers.

In `OneFragment`, the `detailUsingPOSTAsync` callback's `onSuccess` takes its second and third parameters as `int i` and `Map<String, List<String>> map`. The same opaque names appear in many activities and fragments, in the anonymous callbacks that extend `DefaultApiCallback`. Some `onFailure` overrides already use `statusCode` while still keeping `map`. I'll rename them to `statusCode` and `responseHeaders` everywhere. That matches the meaning the generated API client gives these arguments, and it fits the `statusCode` name some handlers already use.

This is a rename only. The types and the override signatures stay the same, so dispatch doesn't change. Where an `onFailure` forwards to `super.onFailure(e, ...)`, the forwarded arguments must use the new names too. Before renaming, I need to check each body for any use of `i` or `map`, so no reference is left dangling or silently captures an outer variable. A plain compile of the project is the main check, and behaviour shouldn't change.